The volume dialog still depends on the old engine ad banner and ad manager, and on button and task-result methods that have since been renamed. Like the other dialogs (options, friend list, advisor), it needs to use the current ad package and the current button and result API. It should keep behaving exactly as it does now: hide other ads on open, reuse the one shared banner in the same zone, show the right sound and music icons for the stored volume levels, keep the music button in step with actual playback, and save volume changes.

Today the volume dialog holds a static banner of type AdBanner. In onInit it calls AdManager.hideAll, builds the banner the first time with a constructor argument of 4 and configures it with the zone for AdConfig.SLOT_7, and on later opens takes the else branch to show it again. The sound and music buttons get their base frame with setFrame(0), and updateButtonFrames picks an icon with setIcon(iconIds[mix / 51]) using GameProgress.mixRight for sound and mixLeft for music. Each update the music button is synced to MusicPlayer.isPlaying through isToggled and setToggled(…, true). Saving builds a StringResult, attaches a MusicVolumeJob with attach, and posts "SaveVolume" through TaskQueue.

The problem is that all of these names belong to APIs the project is leaving behind. The ad code now sits under the burstlyads package as RentavikAd and RentavikManager, and AnimatedButton and StringResult use new method names: setOverlayFrame for the icon layer, setBaseFrame for the base frame, isActive and setMode for the on/off state, and setCallback to hook a job into a result. The old calls will probably stop compiling once the old classes and methods are gone, so this dialog has to move along with its siblings.

I am keeping this a straight rename and not reworking the flow. The sibling dialogs follow the same pattern: hide all ads, create the shared static banner once, configure it for slot 7, and show it again afterwards. Changing the pattern here alone would make the screens behave differently for no gain. RentavikAd keeps the same constructor argument and the same configure(0, zoneId) call. RentavikManager keeps hideAll. So the logic can stay line for line, and only the types and method names change.

A few things must stay exactly as they are. The banner is static, so a second opening must not build a new one or configure it twice. The music-button sync must call setMode only when the active state and playback disagree, with the same second argument of true, so the button does not re-trigger every frame. The icon index is still the mix value divided by 51, so it stays within iconIds only while the mix values stay in their current range. I am not touching that. The imports for AdConfig, StringResult and the rest stay as they are, and only the two ad imports change.

A test should open the dialog twice and check that only one banner is created, that it is configured with the slot 7 zone, and that all other ads are hidden before it shows. It should also check that the music button follows MusicPlayer.isPlaying in both directions. The sound and music overlay frames should match iconIds for a few stored mix values. Finally, a volume save should still post "SaveVolume" with the job set as the result's callback.